The hash-tree check status object cannot report where the last integrity check stopped. The admin page needs to read the last over-hash id and the last root over-hash id the check ended with, so it can display them. Today the root over-hash id is not held at all.

IncrHashTree already carries incrHashTreeId, dateCreated and sigDocOverHashId, with a setter for the last of these. Nothing records a root over-hash id, and nothing reads the position a check ended at in plain terms. I am adding a rootOverHashId field. I am also adding two read accessors, getLastOverHashId and getLastRootHashId. getLastOverHashId simply returns sigDocOverHashId, so I am not adding a duplicate field. That keeps one source of truth for the over-hash position.

Both getters may return null. The no-argument constructor leaves the values null when existing values are loaded. Callers such as the status display in HashArchivePanel probably need to handle null before formatting. Nothing sets rootOverHashId yet. I still need to check whether the loading code or persistence mapping fills it in, or whether a setter is needed. A test should pin down that getLastOverHashId mirrors setSigDocOverHashId and that both are null on a fresh instance.